If the user backs out of the junk clean screen while the junk categories are still appearing, and confirms leaving in the dialog, files can still be deleted after the screen is gone. A stale delayed step on the worker's handler apparently keeps the clean flow going. Leaving before a clean is confirmed should clean nothing, so the user's junk (for example an old APK in Download) must survive backing out at that point.

When the worker is torn down, it unregisters its scan and clear callbacks, removes only `dismissTask` from its handler, cancels scanning and clearing, and destroys the clear helper. While the categories are being revealed the worker has other callbacks queued on that same handler, probably the staggered category notifications paced by `notifyDelay` and whatever follows them into the clean. Those survive teardown, and when they fire later they can probably start a clear on a helper that is supposedly finished. Removing callbacks one by one is fragile, because any new posted runnable has to be remembered. Calling `removeCallbacksAndMessages(null)` drops everything the worker posted, which is what teardown means.

The test needs isolation as well. `GeneralTrashClearHelper` keeps a static `instance` and a `refCount`. A screen from an earlier test could leave these set, so a leftover helper might run a clear and make the result depend on test order. I reset both in setup next to the preferences cache.

The new test writes a 200 KB `Download/old.apk` and opens the activity from the main icon. It waits up to 20000 ms for `notifyDelay` to become positive, so the reveal is under way. Then it presses back, taps cancel in the worker's dialog, and asserts the activity is finishing. After pause, stop and destroy it idles the main looper 10 seconds ahead so any stale posts would run, and asserts the APK still exists. That covers the exact window where a leftover delayed post could act after destroy.